In the widget provider, the lazily injected dependencies have names that do not match what they hold. A field called `activityCache` actually holds the delete-widget use case, `activityStore` holds the widget data, and `activityUseCase` holds the update use case. The geolocation fragment has a similar vague field, `koinDependency`, that holds a location handler. Readers have to cast and trace each one to learn what it is. Each field should be named for what it holds, with no change in behaviour.

The provider keeps three SYNCHRONIZED lazies whose names come from an activity-cache, store and use-case pattern that does not fit this widget. The casts at the call sites give the real types. `activityStore.getValue()` is cast to `WidgetData` in the update path. In the list updater, `activityUseCase` is cast to `UpdateIdeaWidgetUseCase` and `activityCache` to `DeleteIdeaWidgetUseCase`. So the names mislead, and whoever reads `activityCache` expects a cache, not a use case that removes expired widgets. The fragment's `koinDependency` says only how it is resolved, not what it is, while the click listener casts it to `LocationHandler`.

I plan to rename the fields and nothing else: `deleteWidgetUseCase`, `widgetData`, `updateWidgetUseCase`, and `locationHandler` on the fragment. I will leave the initializers alone, including the `ActivityCacheProvider`, `ActivityStoreProvider`, `ActivityUseCaseProvider` and `KoinLazyProvider` instances and their thread-safety mode. Renaming those provider classes too is tempting, but it would touch more files and risk mixing up the bindings. The field names are what callers read, so they give the main gain. The provider class names stay unclear for now and can be dealt with separately.

The fields are public, so every outside reference has to move in the same change. That means `WidgetListUpdater` for the update and delete use cases and `FragmentClickListener` for the location handler. A project-wide search should confirm nothing else reads the old names. Any reflection or serialization by field name would need a look too, though it is probably absent. No test should need new assertions. Existing tests of widget refresh, expired-widget deletion and the location-permission click should pass unchanged and show that each lazy still resolves to the same type.